The support section's two buttons (opened through OpenSettingsAction with kinds 5 and 6) get their content from holders named like fade motion specs. Anyone reading the code expects an animation, not button content. The same naming problem exists for other screens' fixed button and field content. Separately, the multipart "file" part header in buildFormDataPart is quoted by a local helper instead of the HTTP client library's own quoting. The wanted outcome is clear, accurate names for these content holders and part-header quoting that matches the library's behaviour.

RefreshOnResume draws two buttons through h0.v3_2.h. One uses OpenSettingsAction(context, 5) and the other uses OpenSettingsAction(context, 6). Their content comes from FadeMotionSpecs.fadeSpec and FadeMotionSpecs.fadeSpecAlt. Those names point to motion specs, but the values go in the content slot, where other screens pass button content such as cancel, edit or call-now buttons. The two kinds probably open a phone action and an email action. I want holders named for the support buttons themselves. The call stays the same otherwise: same actions, same flags 805306368 and 510, same order. The other screens that draw from the old ButtonContentLambda2 and ComposableSingletons holders need the same renaming.

In buildFormDataPart the header is "form-data; name=" followed by the quoted "file". When str is non-null, "; filename=" and the quoted str follow. The quoting goes through MultipartUtils.appendQuoted. I would rather call OkHttp's MultipartBody.Companion.appendQuotedString$okhttp, so part headers are escaped exactly as the library escapes its own. That avoids keeping a second copy of the rule that can drift. The cost is a Java call into a Kotlin internal member with a mangled name, which a library upgrade can break, so it deserves a comment. After that, MultipartUtils may have no callers left, which needs a look before removing it.

A test should fix the header for a null filename, which gives only the name parameter. It should also cover a plain filename, and filenames containing a double quote, a carriage return or a line feed, checking the escaped output against what the library produces.